A region statistic on an interval element currently yields rows that the element treats as separate points. It does not yield a lower and an upper end per case. Region results, like range summaries, should draw as one bar per case spanning from the lower end to the upper end.

RegionStatistic builds its new data as pairs of rows, the ends of each region, and wraps them in a PointSubGraph. A point subgraph gives the element no way to know that consecutive rows belong together, so an interval element cannot draw one span per region. IntervalSubGraph already exists for rows that are interval ends. It is also gaining getIntervals, which reads rows 2i and 2i+1 as the lower and upper end of interval i and takes the table rows of 2i. Returning that type here is the direct fix. It is better than special-casing regions in the element, because SummaryPositionStatistic uses the same type when its summary isInterval. That keeps both producers consistent.

The constructor takes the same data, weights and rows arguments, so only the import and the returned type change. I am relying on newData holding the ends in adjacent pairs, which matches how getIntervals pairs them. If a row count were odd, the last end would be dropped by the integer division, so the pairing should be checked. A test should pin down that a region or range gives one bar per case with the expected extent. The range test in ChartOutputTest covers the summary side.